On the congratulation screen shown after a game, the congratulation sound plays again whenever the user leaves the app and comes back, even after it has already finished. Background music has already resumed by then, so it is interrupted or mixed with the replayed jingle. The sound should play through once per visit and not restart after it has completed.

In setupUI, CongratulationGameFragment creates mediaPlayer from congratulation_game_sound when music is enabled, pauses the background music, starts the sound, and resumes the background music from the completion listener. In onResume, whenever music is on and mediaPlayer?.isPlaying is false, it calls start() again. That is meant to continue a sound that was interrupted. But a player that has finished also reports isPlaying false, so every return to the fragment after completion replays the sound on top of the background music that the completion listener already brought back.

I will keep a flag, isSoundCompleted. It is reset to false when the player is created and set to true in both completion listeners, the one in setupUI and the one in onResume. onResume then restarts only when the player is not playing and the sound has not completed. I could check the playback position against the duration instead, but a flag set by the completion callback is plainer and does not depend on player state after completion. When music is off, mediaPlayer is null, isPlaying is null rather than false, and nothing changes. A test should pin down that resuming after completion does not start the player, and that resuming mid-sound still does.